Each test class that uses the stub-server rule repeats its own before/after code to empty Preferences and AllEvents, since those singletons outlive a test. AccountJobsTest does it too. Resetting should happen in one place, so a test cannot leave state behind for the next one.

Right now AccountJobsTest's signedIn clears Preferences before it signs in and saves a profile. It also has an @After signedOut that clears Preferences again. The other job tests do similar things with Preferences and AllEvents.removeInstance. StubServerRule already clears both singletons in before(), so the clear at the top of signedIn is redundant. The only gap is the teardown. I will move that into the rule: a private forgetApp called from both before() and after(), and I will change the rule's doc comment to say each test starts and ends with the singletons empty. Then AccountJobsTest can drop its clear and its @After, along with the After import.

One ordering point needs a check. The rule's before() has to run before the class's @Before methods, so the signed-in state survives. That holds for a @Rule wrapping the statement, as it does already, and the other tests depend on the same behaviour. A test should confirm that signedIn still leaves the profile saved during the test. It should also confirm that a later test starts with empty Preferences.